The UI job tests check screen-to-screen navigation by reading the Intent a screen started and often building the next screen from it. Today they get back the very same in-memory Intent the app created, so its extras never go through the marshalling Android applies when handing an Intent to another screen. An extra that cannot survive that trip, or comes back different, still passes every test and only fails on a device. I want every navigation assertion, and every next screen built in these tests, to see the Intent as Android would really deliver it.

Right now each test calls shadowOf(activity).getNextStartedActivity() and either asserts on the component and extras or passes the Intent straight into Robolectric.buildActivity. Robolectric just records the Intent object the app passed to startActivity, so what the test reads is the live object with its extras still held as Java references. A Serializable bean like the ClubBean2 under "clubBean", or any Parcelable extra, is never written out and read back. If a bean had a field that isn't serializable, or a broken Parcelable, these tests would stay green, and the next screen built from that Intent would see a perfect copy no real device would give it.

The cause is just that Robolectric has no process boundary. So the fix belongs at the one place all these tests read the started Intent. I'll add a small test helper, Screens.started, which takes the next started Intent, writes it to a Parcel, rewinds, and makes a new Intent from Intent.CREATOR. That mirrors what the system does with an Intent on its way to another screen, and everything downstream (assertions, buildActivity, receiveResult for pickers) then works on the copy.

I thought about parcelling inline in each test, or only in the handful of places that carry bean extras. Both leave it easy for the next test to go back to the raw shadow call, and the round trip is cheap, so one helper used everywhere is simpler and stricter. A custom shadow changing what getNextStartedActivity returns would be more hidden and would also change peekNextStartedActivity, which ChatJobsTest uses in an await just to poll for a started screen. I'd rather leave that peek alone and keep the round trip explicit at each read.

There are a few details to get right. Bundles unparcel lazily, so a bad extra would only blow up whenever someone first reads it, maybe deep inside the next activity. To make the failure land at the test line, the helper sets the extras class loader to the test's own loader, so app bean classes resolve, and then reads every key once. It has to pass null through unchanged, since ImDeliveryTest polls in a loop until something is started, and AccountJobsTest's next() loops until it finds the wanted class or runs out. The Parcel must be recycled in a finally. The parameter should be ContextWrapper rather than Activity, because ImDeliveryTest reads from the application via app().

Besides this file, the same replacement goes into ClubJobsTest, ChatJobsTest, ImDeliveryTest and the next() helper in AccountJobsTest, and each needs the import. In this file that covers the hot list click, city picker, search results, comments, report, registration list, club creation and photo picking, and the final QuWanDetailsActivity hand-off. The one-line form that builds RegistrationListActivity directly from the started Intent should go through the helper too.

The existing assertions already pin the behaviour I care about: long extras like act_id and darenUserid, string extras like searchFlg and rank_name, and the ClubBean2 user id read through getSerializableExtra must all come through the round trip unchanged, and activities built from the copied Intent must still load the right data. If any extra can't survive a Parcel, the test should now fail right where the helper is called.